The Room DAO binding code writes a null column by calling a method named N0 on the SupportSQLiteStatement. That name is unclear, and it is probably not the standard statement API. The pattern repeats across the highway gateway, traffic map, bookmark, IC history and fare search DAOs. Every nullable string or flag should be bound through the statement's normal null-binding call, so the code reads plainly and matches the standard SupportSQLiteStatement interface.

In the highway gateway DAO's bind method, the unique id is bound as a long with no null check. Each nullable field is then checked before binding: icId, circlePathCode, the names, the in/out flags, lat/lon and the road names at indices 2 through 12. A non-null value goes to bindString at its index. A null value goes to statement.N0 with the same index. The name N0 is unclear. The SupportSQLiteStatement contract exposes bindNull(int) for this job, so I want every null branch to call bindNull.

I could wrap N0 behind a helper, or fold the null check into a shared utility. But the rest of each bind method already calls the interface directly (bindLong, bindString). Calling bindNull in place keeps that style and keeps the column indices exactly as they are. Only the method name changes in each null branch. The non-null paths, bindLong for the id, and the index order stay untouched.

The same replacement is needed in every DAO implementation that uses N0. That includes the prepared delete statements and RoomSQLiteQuery arguments that bind by _argIndex in the bookmark DAOs, and the converted Integer flags in the fare search DAO. Other DAO files probably contain the pattern too, so I'll search the project for remaining N0 calls. A test should insert an entity with null fields through each DAO and read it back. The test should confirm the columns come back null, that non-null values round-trip at the right positions, and that the delete and query methods still match rows when given a null argument.